The pending-issues dialog (VGDialogoPendencias) updates Swing components directly from whatever thread calls setPendencias. This covers the progress bar, the warning and error total fields, and the pendency tree. When validation runs on a background thread and hands its results to the dialog, those updates happen off the event dispatch thread. That can cause repaint glitches, stale totals or intermittent exceptions. The dialog should be safe to fill from any thread, while its sorting and counting behaviour and its current results stay the same.

Today setPendencias makes the progress bar visible and indeterminate, then counts errors and warnings by severity. It writes the counts into edTotAvisos and edTotErros, sorts the list, and passes it to getTreePendencia().setPendencias. A finally block hides the progress bar again. Every one of those component calls runs on the caller's thread. Swing components are not thread-safe, so any caller off the EDT is touching UI state unsafely. I don't want to push the whole method onto the EDT, because counting and sorting can be slow on a large list and would freeze the UI. So I'll keep the computation on the caller's thread and route only the component touches through a small helper. If we're already on the EDT, the helper runs the Runnable inline; otherwise it uses invokeLater. Running inline keeps today's behaviour for existing EDT callers. The invokeLater path means a background caller doesn't block waiting on the EDT.

Some details need care. The counts are local variables, so I capture them as final Strings before they go into the Runnable. The list parameter becomes final so the tree update can use it. That update posts the same list reference that was just sorted, and on the background path the tree reads it later, so a caller that mutates the list afterwards could race. Existing callers probably don't, but it's worth checking. The finally block's hide request is still always made. With invokeLater, queue order keeps it after the show request, and after the tree update too when the method gets that far. With a null list the method still fails in the loop before any totals are set, and the hide request is still made.

A test should call setPendencias from a non-EDT thread and then flush the EDT. It should then check the totals, the tree contents and that the progress bar is hidden. A second check should confirm that a call made on the EDT updates the totals before it returns.